After a video detail screen is closed, the replies/comment sheet opened from other screens (such as a dynamic detail) is still sized to sit below a video that is no longer there. The sheet should go back to full screen height once the video screen is gone.

VideoDetailActivity posts the player's height through RxBus as a sticky Event (DETAIL_VIDEO_HEIGHT), and the comment sheet reads it to size itself as screen height minus the video. RxBus keeps sticky events in mStickyEvents keyed by class, and register replays whatever is stored there. Nothing ever clears that entry, so once any video detail has been opened, every later sheet comes up short. I'll give RxBus a removeStickyEvent(Class) and call it with Event.class in onDestroy, before super. That ties the height's lifetime to the screen. Clearing on each sheet open would be wrong, because several sheets can open while the video is still up. One risk: removal is by class, so any other sticky Event is dropped too. That probably needs a look.

The old BaseLayerTest case posted the sticky height by hand and left it behind, so it goes. The detail test should cover both cases. With the video open, the sheet height is screen minus 200dp. After the activity is destroyed, a fresh dynamic detail should get a sheet of full screen height.